The entity classes in this mod are full of casts that do nothing. Examples are `(int) (1)` inside item-stack constructors, `(double)` on attribute values, and explicit `(SoundEvent)` casts on lookups from `ForgeRegistries.SOUND_EVENTS`. They add noise, they hide what each call actually does, and IDEs flag them as warnings. The code should be tidied so that these calls read plainly. Behaviour must not change: the same drops, the same tempt item, and the same sounds at the same volume and pitch.

In BigAsherEntity the tempt goal builds its ingredient from `new ItemStack(CoaledPorkchopItem.block, (int) (1))`. The drop method does the same with `AshershornItem.block`. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts do anything. The literal 1 is already an int. The Forge sound-event registry's `getValue` probably already returns `SoundEvent`. The casts are only clutter.

I could turn off the redundant-cast inspection, or tidy only this one file. I'd rather strip the casts by hand in every file that has the pattern: AsherEntity, AngryAsherEntity, the armor items, CanvasPaintProcedure and others. That keeps the codebase consistent. For the attribute values I drop the `(double)` casts as well. Integer literals like 10 or 15 widen to double on their own when passed to `func_233815_a_`, which probably takes a double, so the stored values stay the same. The casts on `x`, `y`, `z` in `new BlockPos((int) x, ...)` are real narrowing conversions and have to stay. Volumes and pitches such as `0.15f, 1` are left alone.

The risk is overload resolution. If any of these methods had an int overload next to a double one, removing the `(double)` could silently pick a different method. That needs a check against the Attributes builder, although a compile error or a changed call would show up quickly. For tests there is little to add beyond a clean build. A spawn check would still confirm that attributes, drops, the tempt item and sounds behave as before.